When updateThreadToMailbox in ThreadSqlUtil hits a SQLiteConstraintException partway through, the moves that already ran stay applied, yet the method returns 0. Callers are told nothing changed when rows actually did move. It should return the number of rows that were really moved.

Right now updateThreadToMailbox runs the non-draft move, then the draft and scheduled moves when a command is built. Only on success does it set affectedRows to normalRows + draftRows + scheduledRows. No transaction wraps these moves, so if a later move throws SQLiteConstraintException, the earlier updates are already committed. The catch block is empty, affectedRows keeps its starting value, and the method returns 0 even though rows changed. I'd rather not wrap everything in a transaction and roll back. That changes behaviour callers may depend on, and the Javadoc says no transaction is opened here. So I'll set affectedRows to the same sum inside the catch and rewrite the Javadoc to say the row counts of earlier moves are returned.

This works only if normalRows, draftRows and scheduledRows are declared outside the try and start at zero, and if each is assigned only after its update finishes, so a failing step adds nothing. I need to check that. A test should make the draft or scheduled move fail with a constraint violation and assert that the return value equals the non-draft rows that already moved, not 0.